The settings screen in the camera activity wires its two lists with anonymous item-click listeners written inline in onCreate. The same pattern appears in the "other games" list and in the sliding panel's handle and animation. These inline anonymous classes clutter the setup code and can only be read in place. Each click behaviour should live in its own small, named, package-level listener class that holds a reference to its owner. The behaviour must not change: tapping a setting opens its values, and tapping a value applies it and returns to the refreshed list.

Right now onCreate in CameraMainActivity attaches two anonymous AdapterView.OnItemClickListener instances. The one on settingsContainer calls openSetting(settings.get(position)). The one on settingsSelected calls applySetting with selectedSetting and the string at that position in selectedSetting.values. It then flips viewswitcherSettings back to child 0 and calls refreshSettings. Both bodies reach into private state, namely the settings list, selectedSetting, openSetting and applySetting. That is the only reason they have to be inner classes.

I'll move each one into its own class in the same package, com.taldetor.picsin.camera. One handles opening a setting and one handles applying a value. Each takes the activity in its constructor and calls back into it. I'm not using a static nested class, because the aim is to get the behaviour out of the activity file entirely. Sharing one listener that switches on the parent's id would merge two unrelated actions, so that's out too. The cost is visibility. settings, selectedSetting, openSetting and applySetting drop from private to package-private. The value listener also reads settingsView and calls refreshSettings. Their current access modifiers still need a look, and they may need loosening as well. With the inline listeners gone, the AdapterView import in this file becomes unused and can be deleted.

The same treatment applies elsewhere. OtherGamesActivity's install-on-tap listener becomes a class with its own apps list made package-private, and its NetworkUtils and AdapterView imports go away. Panel's handle click and slide animation listener become classes too, which means Panel.content must be package-private. The slide listener used to read the private open field directly. It will now go through panel.isOpen(), which I assume returns that same field and still needs checking. The handle listener toggles with !panel.isOpen() instead of !open, with the same caveat.

Edge cases are unchanged. openSetting still returns early when displayClickable is false. The value listener still dereferences selectedSetting, which should already have been set by openSetting before the value list is shown. A test should pin down the two behaviours. Clicking position n on the container list opens settings.get(n). Clicking a value applies that value to the selected setting, shows child 0 again, and refreshes the list.